Several adapter entry points that the UI code calls have single-letter names: the composable-lambda remember helper, the outlined button, and the composition-local field on LocalShapesAdapter. Call sites such as the empty-state screen read as d(...), g(...) and .a, so a reader cannot tell what a call does without opening the adapter. These members should carry descriptive names, and every caller should use them. The goal is readable, maintainable UI code. Behaviour, arguments and composition keys must stay exactly as they are.

The empty-state composable reads shapes through composer.j(LocalShapesAdapter.a) in two places. It wraps the nested kind-2 EmptyStateContent with RememberComposableLambdaAdapter.d(182715941, ...). It also draws the trailing button with OutlinedButtonAdapter.g(title, fillWidth, ...). None of these names says anything. d is a thin wrapper over ComposableLambdaKt.rememberComposableLambda and g forwards to ButtonKt.OutlinedButton. I want the adapter names to match what they wrap: rememberComposableLambda, outlinedButton, and local for the composition local.

I am choosing a pure rename, with no wrappers or deprecated aliases. Old and new names side by side would leave the very ambiguity I want gone. The members are static and only reached from our own call sites, so a rename is enough. All other arguments stay unchanged: the key 182715941, the flags 12582912 and 121, and 805306416 and 508 for the button. This keeps composition identity and default handling the same.

One oddity remains. title goes into the onClick slot of the outlined button, which the nearby comment already notes. The rename does not touch it, and it needs a separate look rather than being mixed in here.

The same wrappers are called from NodeDetailContent, ConfigDetailsContent, NodeListContent and TwoArgumentLambda. They also use the shape, border-stroke, fade-in/tween, launch and layout-failure helpers, so those call sites are renamed together. Probably other callers of LocalShapesAdapter's field and these adapters exist elsewhere, and a full build is what catches any I miss. A test, ideally a compose UI test, should check that the empty state still renders the surface and nested content with the same shapes and background. It should also check that the outlined button still shows and keeps its current click wiring.